The mailbox group list's empty view can show the wrong state. If groups are set before the fragment's view is created, the empty message keeps its layout default instead of reflecting the stored data. The empty view should always match whether there are groups.

Right now setGroups stores incoming groups in mData whenever they are non-null. It only pushes them to mAdapter and updates mEmpty once the adapter exists, which means after onCreateView. onCreateView creates the adapter and hands it mData but never touches mEmpty's visibility. So when setGroups runs before the view exists, the list gets populated but the empty view stays at whatever the layout declares. That can mean an empty message over real groups, or no message when there are none. The existing comment even admits this as a known gap.

The simplest fix is to set mEmpty's visibility from mData.isEmpty() in onCreateView, right after mAdapter.setData(mData). This mirrors what setGroups already does. I'd rather do that than defer the stored data or change the layout default, because neither of those works for both the empty and the non-empty case. I also need to reword the comment in setGroups so it no longer describes the stale behaviour. Tests should cover two cases: setGroups with a non-empty list before view creation must leave mEmpty GONE, and with no groups it must be VISIBLE.